After the user leaves the device live view, that destroyed screen still reacts to the phone's network changes. If the network drops later, the closed screen runs its disconnect handling and shows its network-error banner, even though nobody is looking at it. A closed live view should stop following network status entirely. This matters because the dead screen otherwise keeps acting on events. It may also stay reachable long after it is gone.

In DevicePlayActivity, registerNetWork hands NetworkUtils an anonymous OnNetworkStatusChangedListener whose onDisconnected calls onNetWorkDisConnected. No reference to that listener is kept, so onDestroy has nothing to unregister. It cancels the timer and stops the countdown, and that is all. A disconnect that arrives after destroy still reaches the old activity's handler, which probably makes ll_play_back_network_error visible.

I'll keep the listener in a field on the activity and unregister it in onDestroy, next to the other cleanup and before super.onDestroy. I could move registration to onResume/onPause instead. But the comment says only disconnection matters, and the existing behaviour while the screen is merely stopped may be intended, so I'm tying the lifetime to destroy. If onDestroy runs without registerNetWork ever having been called, the field is null. I still need to check that utilcode's unregister tolerates a null listener. I think it does, but I haven't confirmed it.

For the test, I'll build DevicePlayActivity through Robolectric with the live-view intent from the device list, then take it through pause, stop and destroy. After that I set the shadow ConnectivityManager's active network to null, broadcast CONNECTIVITY_ACTION, and idle the main looper. The assertion is that ll_play_back_network_error on the destroyed activity is still GONE. One catch: utilcode's receiver is probably registered against whichever Application first used it and stays attached to it. So this case has to run first in the class, and I'll say so in a comment in the test.